The cancellation-with-reason screen exposes its description field through the binding as a plain TextView. Callers cannot use the typed-text API without casting. The binding should give the description field its real editable type, so that screen code can read and edit the user's cancellation note directly.

Right now FragmentCancellationWithReasonBinding declares descriptionEditText as a TextView. Its constructor takes a TextView in that position, and the concrete FragmentCancellationWithReasonBinding2 casts bindings[2] to TextView before passing it to super. The field's name says it is an edit text, and the view in the layout is probably an EditText. The binding throws that type away, so anything that reads the user's reason has to cast it back itself.

I'll change the field's type and the constructor parameter in the abstract binding to EditText. Then I'll make the subclass cast bindings[2] to EditText and add the import. The other arguments keep their casts: MaterialButton, TextView, RadioGroup, TextView, MaterialButton. Widening at the call site instead would leave the type mismatch in place.

One edge case is that the cast now fails if the layout's view at that slot is not an EditText, so I still need to check the layout XML. Any code that assigned a TextView to this field, or relied on its old type, also needs a look. A test should inflate the fragment and assert that descriptionEditText is an EditText that accepts typed input.